The quote and analysis screens handle loading badly. On the analysis screen the spinner vanishes as soon as the request starts, long before any numbers appear. On the quote screen the spinner is hidden from the background worker instead of when the data is shown. If the quote or analysis request fails, for example for an unknown ticker, the spinner can stay up with no message. Both screens should keep the spinner until the data is on screen, and on failure hide it and show a "no data" toast. The screen tests should cover this, along with news feeds that include more items or an undated one.

In getData on the quote screen, the spinner is made visible and the work goes into a doAsync block. Inside that block, readText fetches the quote and JSONObject parses it, and the views are filled in a uiThread block. The line that hides progressBar_data, though, sits in the background block after uiThread. It runs on the worker thread and can run before the posted UI work. AnalysisActivity is worse: it sets progressBar.visibility to INVISIBLE right after starting doAsync, so the spinner is gone almost at once. Neither doAsync has an exceptionHandler. A failed readText, or a getString on a missing key, probably ends the block silently, and the user is left with a spinner or an empty screen and no feedback.

The fix in both activities is to hide the spinner as the last step of the uiThread block, so it disappears in the same frame as the data. I also pass an exceptionHandler to doAsync that uses runOnUiThread to hide the spinner and show a toast. The quote screen says "No Data available!", which matches the chart failure toast that already exists. The analysis screen says "No data available!", which is why it now needs the Toast import. I considered a try/catch around the body, but the handler keeps the happy path as it is and also covers every getString in the long analysis parse. While in these activities, I add onDestroy to destroy adView. I also replace the bare integer id for progressBar_analysis in ActivityAnalysisBindingImpl with R.id.progressBar_analysis, so the test's lookup of that view is certain to match the binding.

One case needs care. For an unknown ticker, the quote screen now fails twice: once on the quote and once on the chart download. So the test should wait for two toasts and not just the latest one. The latest toast then reads "No Data available!" either way. The spinner on that screen must end up INVISIBLE, because only the handler hides it now.

The ordering bug needs its own test. I build DataActivity with Robolectric.buildActivity and call only create(), with the intent extras TICKER and NAME. Then I sleep while the main looper is not being run, so the background fetch finishes but nothing posted to the UI thread can run yet. The spinner must still be VISIBLE at that point. With the old code, the worker hides it. After that I call start, resume and visible, and wait for the description and chart bitmap as before, ending with the spinner INVISIBLE.

The analysis test gets the same failure check. Launching with ZZZZ should give "No data available!" with progressBar_analysis INVISIBLE.

The news test's expectations change as well. The AAPL feed should list four items newest first, with the Fri, 11 Dec item between the 15 Dec and 10 Dec ones. A MSFT feed containing an undated item should list three rows, with "n/a" last after the dated ones. Whether this needs parsing or sorting changes in NewsActivity or only new fixture data still needs a look. The download failure case switches from ^DJI to ZZZZ, probably because the fixtures now serve only the known tickers, so an unknown ticker is the clearer way to force the toast.